The overview action handler no longer fits the current fragment and adapter layer. For action ids 4, 5, 6, 7 and 15 it still casts the target to the old instrument chart, details, payouts and common list fragments. It reaches their content through a page-adapter/content-adapter chain and pushes data with setItems/updateItem and the old key properties. The fund screens now use a different fragment hierarchy and presenter-based adapter API, so this file no longer lines up with them. Asset allocation charts, payouts charts and calendars, and the list and detail facts need to reach those screens again.

OverviewActionHandler is a function object keyed by an integer id. Each branch casts the captured target to a concrete fragment, takes the incoming argument as a list, and hands it to whatever adapter that fragment exposes. The branches I care about are 4 (chart group), 5 (instrument list), 6 (payouts chart plus payouts calendar), 7 (instrument details) and 15 (common list). Today they cast to InstrumentChartsFragment, InstrumentListFragment, InstrumentPayoutsFragment, InstrumentDetailsFragment and CommonListFragment. They go through getPageAdapter().getContentAdapter() or adapter.getContentAdapter(), and call setItems or updateItem with chartGroupKey, chartPayoutsKey and payoutsCalendarKey.

The adapter layer has moved on. Fragments now expose an adapter property whose data side comes from getPresenter(). Full lists go in through setFacts, and single typed rows go in through addItem. The view-type identifiers are chartGroupViewType, chartViewType and calendarViewType. The chart group and payouts screens belong to FundAssetAllocationsFragment and FundPayoutsFragment in app.fund.fragments. The plain list-style screens share AbstractAdapterFragment in instrument.detail. This handler still speaks the old vocabulary, and that is the only reason it is out of step.

The fix is to retarget each branch rather than restructure the handler. Ids 7 and 15 are really the same operation: take an adapter fragment and set its facts. So I cast both to AbstractAdapterFragment instead of naming two concrete subclasses. That keeps them working for any screen built on the shared base. I should still check that the screens that used to be the details and common list fragments actually extend it. For id 5 I keep the explicit InstrumentListFragment cast, because that class still exists and I only need its adapter.getPresenter(). I have not confirmed whether it extends the abstract base, so widening that cast would be a guess. Ids 4 and 6 keep concrete fund fragment casts, because they rely on view-type properties that probably only those presenters have.

Behaviour should otherwise stay as it is. Each branch still does an unchecked cast to List<Nothing>, still forces non-null with list!! (a null argument still throws), and still returns Unit. The payouts branch still fetches the presenter twice, once for the chart row and once for the calendar row. It still passes list.size as the second argument to each addItem, so whatever that count drives stays the same. A target of the wrong type still fails with a ClassCastException at the cast, as before.

The imports need to follow. CommonListFragment, InstrumentChartsFragment, InstrumentDetailsFragment and InstrumentPayoutsFragment drop out, and FundAssetAllocationsFragment, FundPayoutsFragment and AbstractAdapterFragment come in. InstrumentListFragment stays. I also want to check that nothing else in the handler still uses the removed fragment types.

A test should build each target, invoke the handler with ids 4, 5, 6, 7 and 15 and a small list, and assert what reaches the presenter. Ids 5, 7 and 15 should call setFacts with the same list. Id 4 should add one ChartGroup tagged with chartGroupViewType. Id 6 should add one ChartPayouts tagged with chartViewType and one PayoutsCalendar tagged with calendarViewType, each with the list size passed alongside.